The recruitment screen's three filters (area, salary, release time) work, but almost every name in the code describes the wrong thing. In the presenter, the method called to select an area actually picks a release-time option, the one named for loading jobs picks an area, and the one named for a job type picks a salary. The pager adapter stores salary under "keyword" and area under "orderBy". Its callbacks have generic names such as load, load-more and refresh. Tracing one filter means undoing this mapping by hand, so mistakes are easy. Each name should say which filter it handles, and the behaviour must stay the same.

In RecruitmentFragment, showTime passes its values to pagerAdapter.setOrderBy, and showSalary passes them to setKeyword. The release-time dialog's listener calls presenter.selectArea, which reads releaseTimeOptions and then calls view.showArea. The area dialog calls presenter.loadJobs, which indexes into areas. The salary dialog calls presenter.selectJobType, which reads salaryOptions. The adapter callbacks are wired the same crossed way. setLoadListener leads to loadAreas, but that method shows release-time options. setOnLoadMore leads to loadSalaries, which shows areas. setOnRefresh leads to loadTimes, which shows salaries. Inside the adapter, new pages get showArea(orderBy, orderType) and showTime(region, regionId). So the data reaches the right place only because two wrong names cancel each other out at each step.

Nothing is broken at runtime as far as I can tell. The problem is that the names drifted away from what they mean, so every hop between fragment, presenter and adapter relabels the same value. Given that, I want to rename along the real data flow instead of changing behaviour. I could leave the names alone and add comments, or change only the fragment's call sites. Either way the contract and adapter would keep lying, and the next person would repeat the mistake.

So the rename has to cover the whole chain at once. In RecruitmentContract, loadJobs becomes selectArea, the old selectArea becomes selectTime, and selectJobType becomes selectSalary. The load methods keep their names but move to the bodies that match them. In JobFilterPresenter, selectTime now calls view.showTime. The option-builder comments need to name the right selectors. In the adapter, the fields become salaryText/salaryMin/salaryMax, timeText/releaseDays and region/regionCode. The setters become setReleaseTime and setSalary, and the callbacks become time, area and salary select callbacks passed to the matching fragment setters. In the fragment, each dialog listener then calls the selector with the same name, and each adapter callback goes to the matching load method. The fragment's showArea is outside these edits, so I still need to check that it calls whichever adapter setter now stores region and regionCode.

Edge cases to watch. Position 0 of salary and time still shows the placeholder labels "薪酬" and "发布时间". A negative area position still resets to "地区" with code 0. The option lists are null until loadOptions or the region request has run, and the load methods still guard against that. showSalary still needs at least two values in its array. Because the interface changes, every implementation of RecruitmentPresenter must compile against the new names.

A test should open each filter and check that the right list appears: areas for area, salary ranges for salary, release-time options for time. It should then pick an entry and check that the header label changes and the visible list reloads with that value. A second check should create a page after filters are set and confirm it starts with the same area, salary and release time.